Null-parameter guards across the UI and mapper code go through an opaquely named helper, `o_2.h` in package `ms`. Readers cannot tell from the call what the guard does. This includes `InfiniteHorizontalPagerIndicator.Content` and `scaleForOffset`. Every such guard should instead use Kotlin's standard runtime parameter null-check. The intent should be obvious, and the code should depend on a well-known API rather than an unclear one.

In this class, `Content` calls `o_2.h` on `modifier` and `pagerState` before it starts its restart group. `scaleForOffset` calls it on `interpolator` before computing the absolute offset. Each call passes the parameter name as a string. The name `o_2.h` says nothing about its purpose. The call pattern, which is used the same way in many other classes, matches a non-null parameter assertion. So I will replace each call with `Intrinsics.checkNotNullParameter`, passing the same argument and name string, and swap the `ms.o_2` import for `kotlin.jvm.internal.Intrinsics`.

I am not dropping the checks or rewriting them as hand-written `if (x == null) throw`. That would alter the exception type and message callers may rely on. Keeping the standard intrinsic should keep fail-fast behaviour on null input. I still need to confirm that `o_2.h` really has the same semantics before calling this a pure rename. The same substitution has to happen in every other class that imports `ms.o_2`, so no mixed usage remains. A test should assert that passing null for `modifier`, `pagerState` or `interpolator` still throws right away.